The talk screen's menu test reaches the popup window through the static ShadowApplication.getInstance(), which newer Robolectric deprecates or drops. The test should find the latest popup through the application the activity belongs to, so it keeps compiling and working on current Robolectric.

The menu helper in TalkTest clicks the title bar's tab_img_right icon. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(), clicks the requested entry, and returns the next started activity from shadowOf(list). The static getInstance accessor is the problem. Robolectric is moving away from it, and it hides which application is meant. The helper already has the activity, so I can get the same shadow with shadowOf(list.getApplication()). That ties the lookup to the activity's own application.

shadowOf is already used in this helper, so I only need to drop the ShadowApplication import. ShadowDialog and ShadowVideoView stay as they are. Other tests in the project may still call getInstance and probably need the same treatment. This change covers only this file. No new test is needed. The existing menu-driven tests should still find the popup and fire the expected intent, and that pins down the behaviour.